Several account and alert getters in AppPreferences read this file's own keys, but those values are not stored there in that form. As a result, callers such as the notification code get defaults instead of real state: the account id, the user id, the latest version, and the two message-alert switches the alert settings screen writes. These getters should return the values the app actually keeps.

Today the getters read local keys directly. getAccountId and getUserId call getLong on PrefKeys.ACCOUNT_ID and PrefKeys.PREF_USER_ID. getLatestVersion reads "latestVersion" with getString2. isEnterSendEnabled and isAutoDownloadEnabled read "enterSendEnabled" (default false) and "autoDownloadEnabled" (default true). The account part stores both ids in this file as strings, with the account id encrypted, so a plain getLong on those keys can't give the real number. The alert switches are written by the alert settings screen and read by NotificationHelper the same way the account part's own helper reads them, so reading them here under other keys falls back to the hard-coded defaults.

Rather than teaching this class to decrypt and parse the stored strings, I'll have each getter delegate to AppSettings.getInstance(), which already owns these values. That keeps a single source of truth and lets existing callers of AppPreferences work unchanged. getAccountId uses getAccountId and getLatestVersion uses getLatestVersion. isEnterSendEnabled maps to isPushEnabled and isAutoDownloadEnabled to isChatAlarmEnabled, which needs the import.

getUserId would go through AppSettings' getServerConfig. That accessor's name doesn't obviously match a user id, so I still need to confirm what it returns before relying on it. The local defaults disappear, so AppSettings' own defaults now apply, which probably matters most for the switch that used to default to true. getRawUserId keeps reading locally. A test should set values in AppSettings and check each getter returns them, including when nothing has been saved yet.